The group layout strategies still build their output through the old view-container abstraction and take the old card-data type, while the rest of the flexible layout code now uses a renderer and a renamed card-data type. Strategies should produce renderers and accept the new data type, so the layout pipeline compiles and stays consistent.

Right now DefaultLayoutStrategy implements GroupLayoutStrategy with update overloads that take FLCardData and a collection of FLCardData. Both are no-ops here. Its createContainer returns a new RegularContainer. The interface itself is moving to CardData and a createRenderer method that returns CardRenderer. XLayoutStrategy and ReactLayoutStrategy follow the same move, with ReactLayoutStrategy now taking a ServiceRegistry. So this class has to match the interface or it stops compiling.

I'll rename the overload parameters to CardData and replace createContainer with createRenderer. For the renderer I'll return a FlexibleRepeatAdapter with 1 and 0. That mirrors what ReactLayoutStrategy does with its computed card count and spacing: one card per row with no spacing, which is probably how RegularContainer behaved before. I would rather not add a default-specific renderer class, since the shared adapter already covers this case. A test should check that createRenderer returns a CardRenderer configured for a single column with zero spacing, and that both update calls still accept CardData without side effects. Any remaining callers of createContainer still need to be found and updated.